Several activities each have a private message helper named `snakeBarShow`. The name is misspelled ("snake" for "snack"). It also does not say what the helper does: it probably shows a toast rather than a Snackbar. The misleading name causes confusion whenever someone reads or extends the messaging code: progress notices, payment errors, face-detection failures, save prompts. The helper should have a clear, accurate name in every activity that defines it. The messages and when they appear should stay exactly as they are.

In this activity, a private helper `snakeBarShow(String)` wraps its work in `runOnUiThread`. It is called from these places:
- the subscription button's click handler
- the payment error `responseCode` callback
- the purchase-verification failure branch
- `generateDeepGifFake`
- the face-not-detected branch
- `saveBitmap` when no bitmap exists yet

`DeepEditorActivity`, `MainActivity` and `DeepPhotoActivity` each carry their own private copy with the same misleading name. The body probably raises a toast, so "snake bar" is both a typo and the wrong widget. I'm renaming it to `showToast` so the name matches what it does.

The duplication suggests pulling one shared helper into a base activity or a utility class. But that would change the class hierarchy or add a new dependency for what is only a naming fix. So I'm keeping each copy private and renaming it in place. Because the method is private in each activity, nothing outside these classes can call it. The rename only has to cover the declaration and every call site within each file.

I must not miss any call site:
- `onBackPressed` and the "Successfully saved" path in `DeepEditorActivity`
- `startPay` and the save-location click handler in `MainActivity`

I also need to touch the payment callbacks in this activity, `DeepEditorActivity` and `MainActivity`, both the error path and the verification-failure path. The message strings, the `runOnUiThread` wrapping, and the surrounding logic such as the `checkInputSource` or `selectInputSource` calls and the early returns all stay unchanged.

The check is mostly that the project compiles, since a missed call site would fail the build. Beyond that, a quick check should confirm each message still appears in the same situations, with the same text, on the UI thread.